When I clock in from the map screen and then back out before the server replies, the clock-in goes through but I never see the confirmation message. Leaving the map early should still show the result. Only the navigation back should be skipped once the map is gone.

Right now onPostExecute in the commute AsyncTask returns at once when the fragment is no longer added. That guard exists so onBack() is never called on a detached fragment. It also swallows the whole reply: parserJSON() never runs, and neither the "OK" toast nor the "NOK" toast from getResultReason() appears. The server has already recorded the clock-in, so the user ends up with no feedback. Toast.makeText uses the `context` the task holds, not the fragment, so the toast probably doesn't need the fragment to be attached.

I'll drop the early return and put the isAdded() check only around onBack(), since that is the one call that needs the fragment. Parsing and both toasts then run whether or not the user stayed. A test should back out of the map right after punching in, wait for the "10:00 출근 처리되었습니다." toast, let the looper idle without a crash, and confirm that home is still the current screen.